Importing a view definitions file with an empty body, or a body the upload parser can't match, crashes with a NullPointerException. The user sees an unhandled error instead of the usual import message. The import should report the same clear "no data" error given for other empty imports.

Right now the upload handler gets the file content from getImportViewsFileContent and passes it straight to importViewDefinitions. When the request body is empty or doesn't match, that buffer is null. importViewDefinitions clears the old import data and then calls importStoredQueryDefinitions with the null xml, which throws a NullPointerException. The caller only catches ClientException, so the NPE escapes, and a comment at the call site admits this.

I could null-check at the call site, but importViewDefinitions is the right place. Every caller of it gets the same protection that way. The check goes after clearImportData, so leftovers from an earlier import are still cleared, as the existing comment intends. It throws ImportViewsNoDataException with the file name, which the existing catch probably handles if it is a ClientException subclass; I need to confirm that. I'll also update the call-site comment. A test should pass null content and expect ImportViewsNoDataException, with the import data cleared.